The in-memory test fixture's shutdown stops the entities, the embedded brokers and the JMX service, but it leaves the management context running. Resources therefore linger across tests. Shutdown should also terminate the management context so each test run cleans up completely.

Today `shutdown()` works in dependency order. It tears down the entities under the app, then each embedded broker, then the JMX service, and nulls `jmxService`. It then sleeps for a second so asynchronous shutdown work can settle, and finally clears `app`. The `managementContext` field is never terminated, so whatever it owns, probably threads and executors, outlives the fixture and can leak into later tests. The fix is to terminate it as the last teardown step. I do it after the one-second settle and before `app` is cleared, so nothing still running from the earlier steps depends on a dead context. I guard it with a null check, matching how the other steps are skipped when setup or createMonterey never ran. I also update the doc comment so it lists the new final step.

I keep it as a plain terminate call in place rather than restructuring the method. Other steps null their fields. I would still need to check whether `managementContext` should be nulled too, or whether anything else in the project terminates it, which would mean a double terminate. A test should check that after `shutdown()` the management context reports terminated. It should also check that `shutdown()` still succeeds when setup never ran.